In DeviceImpl, the code that sends the A8 open and close one-key frames first copies each byte array into a second variable with a vague name (cmd, cmd2) and then sends those. This makes the method harder to read. It should send the named arrays directly, with exactly the same behaviour.

The method declares openOneKeyCommand and closeOneKeyCommand, then assigns them to cmd and cmd2 and passes those to sendBytes along with their lengths. These aliases add nothing. They refer to the same arrays and are never changed, so a reader has to trace which alias points to which frame. I'll drop the aliases and call sendBytes with openOneKeyCommand and closeOneKeyCommand directly, passing each array's own length.

Nothing else changes. The order stays open first, then close. The byte contents are untouched. The results of sendBytes are still ignored, the timing log around the two calls still measures the same span, and the 100 ms wait afterwards stays as it is. There is no behaviour change to cover with a new test. An existing test that checks both frames go out in order with the correct lengths, if there is one, should still pass unchanged.